The guest inbox details screen fails to compile. Its view-binding import points at a package that doesn't exist, and its "register" action calls a registration-sheet handler that guest screens no longer use. Guests reading an inbox message should reach registration through the same shared route as the other guest screens.

Right now GuestInboxDetailsFragment imports FragmentInboxDetailsBinding from a bare `databinding` package. The other fragments import their bindings under `com.alsaria.zap.databinding`, so this one should too. openRegistrationSheet calls `navigationListener.registrationSheetHandler().show(GuestRegistrationSource.Inbox)`. The sibling guest screens, GuestRewardsFragment and GuestPayFragment, are moving off their own sheet helpers onto `navigationListener.authNavigationListener.navigateToGuestRegistration(source)`. Keeping a separate sheet handler here would leave the inbox on its own path. That handler probably doesn't even exist any more. So I'm routing it through the same call and passing GuestRegistrationSource.Inbox, which keeps the source attribution unchanged.

The other screens used to pass an anchor view and a title string. The new call takes only the source, so nothing like that needs carrying over. I still need to check that authNavigationListener is present on the listener type this base fragment exposes. A test should confirm that tapping the register action sends navigateToGuestRegistration exactly Inbox as the source.